Quitting the editor can crash when no model has been loaded. Also, when a connection fails, the alarm box only shows the first line of the failure message and drops the explanatory lines after it. Quitting should work without a loaded model, and the whole failure message should appear.

In doQuit the check reads model.modified directly. If the user quits before any model is loaded, model is probably still null, so this throws before the rest of the shutdown runs. I'll add a null guard in front of the modified check. That way we skip dmodel.print and printHTML when there is nothing to save, and nothing else in the quit path changes.

In doFailedConnection a five-element array is built but only indices 0 through 3 get filled, so index 4 stays null. Then only txt[0] is passed to Alarmbox, which means messages 35 and 36 and whatever goes in txt[1] are never shown. I'll size the array at 4 so there is no trailing null and pass the whole array. This needs an Alarmbox constructor that takes a String array plus an int, so I should confirm that overload exists and how it lays out the lines. A test should quit with a null model without an exception, and trigger the failure with type 0 and with another type to see all four lines.